The simulator cannot run programs whose instructions have odd bit sizes, such as x86gnu's 15-bit inc, or whose last instruction is shorter than the decoder's full width. It misplaces the following instruction or fails near the end of the file. It should decode every instruction through to the end.

The reading loop currently cuts each window at the end of the file. So for the last instruction, the decoder gets an image shorter than its declared size, even though that instruction fits in fewer bytes. The loop also advances by `getBitSize() / Byte.SIZE`. That rounds down, so a 15-bit instruction moves the offset by only one byte, and the next decode starts inside the current instruction. I will always take a full `maxByteSize` window. `Arrays.copyOfRange` pads past the end of the array with zero bytes, which gives the decoder the width it expects. I will also round the advance up to whole bytes. Padding is better than teaching every decoder to accept short images, because the zero tail is never consumed: the offset moves only by the decoded size.

Alongside this, `Decoder` and `DecoderResult` will accept a size of 0, and `DecoderGroup` will pass the whole image to zero-size members, such as x86's memory operand at BX. At the top level, a zero bitSize would leave the offset where it is, so I need to check whether a whole-instruction result can ever be 0. Tests should pin down x86gnu mov followed by two 15-bit incs, starting at 0, 4 and 6, and the x86 mov from [BX].